The reservation and meeting-detail view callbacks have misleading names. `clearRooms` and `hideProgress` actually close the screen. `showEmpty` and `showProgress` actually show the "call duration has run out" prompt. Rename them to describe what they do, so presenter code reads correctly and is not misused.

In ReservationActivity, `clearRooms` finishes the activity on the UI thread. `showEmpty` posts a single-button prompt dialog. The presenter's `appointRoom` calls `clearRooms` after a successful booking, and calls `showEmpty` when the code is `CALL_DURATION_RUN_OUT`. Its comments talk about clearing rooms and an empty state, which is not what happens. MeetingDetailView has the same problem: `hideProgress` calls `finish()`, and `showProgress` shows the call-duration-run-out dialog. The cleanest fix is to rename these to `close` and `showCallDurationRunOut` in both view interfaces, rather than add new methods alongside the old ones. That keeps the two screens consistent.

Behaviour stays the same, so this is purely a rename. Every implementer and caller has to move together. That means ReservationView, ReservationActivity, the `appointRoom` extension, MeetingDetailView, MeetingDetailActivity, and each MeetingDetailPresenter call site: the close-room observer, error code 74, and the two success paths. The comments need updating too. Other implementers of these interfaces probably exist, such as test fakes, and still need a look. A test should confirm that the success path closes the screen and that `CALL_DURATION_RUN_OUT` shows the prompt.